The CSV download URL screen shows no URL when it opens after the export has already finished. It only updates when the download status changes while the screen is open. It should show the current stored status right away and then keep following later changes, the way the create screen does.

Right now the fragment subscribes its LambdaObserver to csvDownloadStatusStore.observeChanges(). That stream probably emits only on changes. If the export completes before the fragment is created, no event ever arrives, and the TextView stays empty. The create screen apparently watches the store in a way that emits the stored value first and then each change. Reusing that form through the rxinterop toObservable extension is cleaner than reading the store once by hand and then subscribing, because that would leave a gap where a change could slip in.

The lifetime handling stays as it is. The observer is still auto-disposed and dispose() runs in onDestroyView, so a late emission never reaches a dead view. I still need to check that toObservable really emits the current value on subscribe. The test should wait for the URL text to equal the stored export's url after the fragment appears.